The export screen's tests only check that a finished render produces a file and a provider URI. They say nothing about three behaviours users depend on. The finished video should also be registered in the gallery under the app's Movies folder as an MP4. Pressing back during a render should ask for confirmation; confirming should cancel the render, delete the partial output, show the "cancelled" message and leave the screen. A failed render should show the error text and give the buttons back instead of closing. These paths need tests so they don't quietly break.

Today the happy-path test builds the export screen with an input and an output path. It then checks that the output URI comes from the app's provider and that the output file exists. That covers only the render itself. It does not check the gallery insert, the back-press cancel flow or the failure path, and all three involve background work that posts back to the main looper.

For the gallery insert, I extend the existing test. After the file exists, I idle the main looper for a second so that any posted save can run. Then I read the first insert recorded by the shadow content resolver and assert two things: the relative path is "Movies/" followed by the app_name_p string, and the MIME type is video/mp4. Two new tests start the screen the same way, so I pull that setup into a small static helper. It takes an input path and an output file name under the files directory.

The cancel test is the hard one. With a real short video, the render would likely finish before I could press back. Instead, the input is a named pipe made with mkfifo. The render blocks on reading it, so I have a window that lasts until I write to the pipe to call onBackPressed. In that window I assert that the confirmation dialog is showing, click its positive button and check that the activity is finishing. Then I write four bytes into the pipe so the render unblocks, notices the cancel and cleans up. A short sleep plus a few seconds of looper idling lets the toast post. The test then asserts the cancledSuccessfullyTxt toast and that the output file is gone. One risk: opening the pipe for writing blocks until a reader has opened it, so if the render never opens the input, this test would hang. It also needs a host that has mkfifo.

The error test points at an input file that does not exist. I poll isResponded up to 100 times, sleeping briefly and idling the looper each round, then idle a little more. I expect progressRing to show errorTxt, countLabel to be enabled again and the activity not to be finishing.

These tests read backDialog, isResponded and binding directly from the activity. I still need to check that they are visible to the test package. If the activity does not yet show the confirmation, delete the output on cancel, or re-enable the controls on error, the production code has to change as well.